The test that pushes a link to a tab index past the last one installs a crash-collecting uncaught exception handler on the current thread and never removes it. Every later test that runs on the same thread has its crashes silently swallowed into this test's list. Those later tests should see the thread's usual handler again, whether this test passes or fails.

In pushLinkToATabPastTheLastLeavesHomeSelected, the link is followed in a coroutine, so a crash reaches the thread's uncaught exception handler and not the test. To catch it, the test replaces that handler with one that appends to a local crashes list. It then checks that no IndexOutOfBoundsException was collected and that the first bottom navigation item is selected. The replacement is never undone. Test runners probably reuse the same thread, so from then on any crash that reaches that handler goes into a list nobody reads, and a real failure elsewhere may pass quietly.

My fix is to read the thread's current uncaughtExceptionHandler before swapping it, run the whole body in a try block, and put the previous handler back in a finally. The finally is needed because an assertEquals failure or a waitFor timeout would otherwise skip the restore, which is the very case where leaking matters. Restoring the saved handler is better than setting null, because null would drop whatever the runner had installed. A JUnit rule would be tidier, but this is the only test that needs it, so an inline try/finally is enough. The assertions stay the same. It is worth checking that no other test in the class sets a thread handler the same way.